In the online-delete dialog listener, the locals have unclear names: `gm` for the file manager, and `remove` for the deleted record, which reads like the method call. The code also has a cast that is probably redundant. This makes the delete path hard to follow. It should read clearly, with no change in behaviour.

Today `onClick` dismisses and cancels the dialog, then takes `LocalFileManager.instance` into a local named `gm`. When `position` is at least 0 and below `gm.entries.size()`, it removes that entry and casts the result to `OnlineRecord` into a local named `remove`. It passes that record to `LocalFileManager.deletePaintCache`. It then calls `PaintOnlineActivity.refreshOnlineList` whether or not anything was deleted. The names say little: `gm` does not describe the manager, and `remove` looks like a verb. I'll rename them to `manager` and `record`. This differs from the renaming of the same `gm` local to `lfm` in the other dialog listener.

I'll also drop the `(OnlineRecord)` cast. That is only valid if `entries` is declared with `OnlineRecord` elements, so I need to check its declaration before removing it. The bounds checks, the remove-then-delete order and the unconditional refresh stay exactly as they are. A test should cover two cases. First, a valid position removes that entry, shifts later entries down, and passes the same record to `deletePaintCache`. Second, a negative or too-large position leaves `entries` untouched but still triggers the refresh.